The play integration tests check on-screen text by comparing against bare numbers such as 60, 98, 106 or 130. Nobody reading the tests can tell which message each number means. When the game's text table is regenerated or reordered, the tests break or, worse, quietly check the wrong string. The assertions should name the game's own text identifiers, such as the win-level, lost-level, sound on/off and quick-menu entries, so the tests say what they check and follow the game when its ids move. Test behaviour must stay the same.

Every text check in the play tests passes a literal integer to assertEquals or movesToPopup. The menu checks compare game.menuText() with 60, 73, 77, 24 and 28. The popup checks compare game.popupText() with 98 and 130. The finish check compares the text at the ANI_FINISH_DIFF position with 110. The move sequences wait for popup 102 after a loss and 106 after a win. Each number is an index into the game's text table, and the test only works while the generated table keeps that exact order.

The cause is that these ids were copied in by hand. The same is already being fixed next door in the shared Codes interface, where the key codes, states and animation indices now point at IKeyCodes, IState and IHardcoded instead of literals. Text ids are the last group still hard-coded. The game has a text-id interface, ITxt, and I mean to use it. It probably names RESUME_GAME, DEMO_FINISHED, LOST_LEVEL, WIN_LEVEL, EASY_WIN, QM_MENU, RESUME_QM, RETRY, SOUND_ON and SOUND_OFF, but I still need to confirm each name there. The other integration tests (HostIT, MenuIT) get the same treatment, so the approach stays consistent.

The pattern in Codes suggests another option: add aliases such as TXT_WIN = ITxt.WIN_LEVEL to that interface. I'd rather refer to ITxt directly at each assertion. Text ids are many and are used one by one, so aliases would only be a second list to keep in sync and would hide which game constant is meant. Keys and states are short, fixed sets that every test uses, so aliasing them is fine. The ITxt prefix at the call site also makes clear that this is a text-table index and not an animation or state number.

The main risk is choosing the wrong constant. Each name should match the literal it replaces, given the table the tests run against today. I must check every one against the interface before trusting a green run. The sound toggle is easy to get backwards. Pressing SOFT_LEFT on SOUND_ON sets soundMode to 0 and the entry then reads SOUND_OFF. Pressing again sets it back to 1 and it reads SOUND_ON. The constants must follow that same order. QM_MENU shows up twice, once in the early quick-menu test and once when leaving to the features menu. WIN_LEVEL is used for each level win, including in the later saved-progress test, so a wrong pick there would spread. Where another test adds an offset to a text id, as MenuIT does with the language selection, the offset should stay as it is.

Other things may need to change too. The test class may need an import of ITxt, depending on its package. The game classes must also be on the test compile classpath, which the Codes change already needs. The GameDriver helpers take ints and need no change. The remaining integration tests should be checked for stray numeric text ids so none are missed.

The tests themselves are the check. After the change they should pass unchanged against the current build, which shows every constant resolves to the value the literal had. The real payoff comes later: if a string is added to the text table, the tests should still pass without edits. A wrong constant name shows up as a failed assertion on the first run, not a silent pass.